The clip listing screen's fragment no longer builds. Its collaborators have been renamed: the network holder that supplies the view model factory, the helper that gives the analytics list name, the scroll listener, the LiveData observer, the sort and filter completion listener, the wishlist callbacks, and several view model members. The fragment still refers to them by their old names. I want the fragment to build and to be wired to the current names again, with the same behaviour as before. Sorting, filtering, wishlisting, paging and analytics on the clip screen should all keep working.

Right now ClipFragment gets its factory from ClipNetworkModule.viewModelFactory. It builds a ClipAnalyticsHelper and reads getListNameAnalytics() for the wishlist segment events. It creates a ClipFragmentScrollListener, observes clipStateLiveData, clipLiveDataSecondary and disposableHolderLiveData through ClipFragmentObserver, and hands ClipFragmentFilterSortComplete to the sort sheet and the filter screen. It passes ProductWishlistCallback and DealWishlistCallback into the wishlist calls. The surrounding classes have moved to new names, so apart from clipLiveDataSecondary none of these references resolve and the screen cannot build. Nothing about the behaviour needs to change; only the names the fragment uses have to line up again.

The factory is the step that needs the most care. The network holder is now ClipNetwork, and its clipApi field is a typed holder of ClipViewModelFactory, set up in a static block. The fragment therefore has to read clipApi.value rather than a ready-made factory field. HomeFragment now reads its factory the same way, through HomeNetworkConfig.lazyBuyOnPhoneApi.value, so I follow that pattern rather than adding a convenience accessor on the holder. The holder's static block throws if either value it reads is null, so a failure there shows up when the class first loads, not in the fragment. The KDoc on clipViewModel names the factory's source, so it gets the new holder name too.

The analytics helper becomes ClipTitleHelper, and the list name comes from its title property. Both wishlist branches pass helper.title as listName. The remove path still sends REMOVE_FROM_WISHLIST and the add path still sends ADD_TO_WISHLIST, with position and the selected product's isDeals. The wishlist callbacks become ClipWishListCallback, keeping 0 for remove and 1 for add. The deal-block callbacks become ClipDealCallback with the same 0 and 1 codes and the dealBlock argument. The sort sheet's sortListener and the filter screen's listener both become ClipListUpdater, and the comment above the sort arguments should name that class so it stays accurate.

The scroll listener's new constructor takes a non-null layout manager. RecyclerView exposes layoutManager as nullable, so I assert non-null on binding.rvProduct.layoutManager. That is sound because setupRecyclerView assigns manager to it on the line just before. I could pass manager directly instead. I prefer reading it back from the view, because that keeps the existing comment true: the listener is recreated each call and holds the layout manager just set.

For the observers, the primary stream is now clipLiveData and the third is coroutineScope, both routed through ClipUiCallback with the same type codes 0, 1 and 2. The name coroutineScope is unclear for something handed to observeLiveData, so I still need to confirm it really is a LiveData on ClipViewModel. ClipUiCallback itself now resets clipLiveDataSecondary to null after showing the dialog, where it used to reset moreColorLiveData. It is worth checking that this reset does not swallow the secondary observer's own events. Elsewhere, ClipProductViewHolder now treats interaction.fragment as a ClipItemCallback and adds its subscription to clipViewModel.disposables. ClipFragment already implements ClipItemCallback, so the casts there still hold.

Tests should first make sure the project compiles. Beyond that, they should check that the fragment's factory produces a ClipViewModel, and that each observer gets its intended type code. A wishlisted product should call remove with code 0 and send REMOVE_FROM_WISHLIST, using the helper's title as the list name; an unlisted product should call add with code 1. A choice made in the sort sheet or the filter screen should come back to the fragment through the list-updater listener.